The local storage classes for wallpapers have names and methods that say the wrong thing. The For You table is held by something called a "repository", the remix table by a "series store", and the AI images by a "collection store". A method named `load()` actually wipes the table, `loadByName` looks rows up by id, and on the search table `deleteAll(list)` inserts rows. Tests and wiring that use them read as the opposite of what happens. Each storage class and method should be named for the table it owns and the operation it performs, with behaviour left exactly as it is.

Today this test builds its storage objects from classes whose names mismatch their tables. `forYouDao` is a `WallpaperRepository`, `seriesDao` a `WallpaperStore`, `remixDao` a `SeriesStore`, and `imageDao` a `CollectionStore`. In the failure test, live wallpapers come from `CategoryRepository`, desktop from `WallpaperDbRepository`, sliders from `WallpaperSyncStore`, and search from `SearchStore`. The test's own variable names already carry the real meaning. The class names contradict them, and the method names are worse. `forYouDao.load()` is followed by an assertion that the table is empty. `imageDao.loadByName(made.id)` is passed an id. The search store's list query is `observeByName`, and its list insert is called `deleteAll`.

I think the cause is that these classes got generic or swapped names at some point, and callers have been written against them since. Anyone reading `load()` followed by `isEmpty()` has to stop and check the implementation. The fix is to rename each class after the table it owns and give it a DAO-style name. The methods get names that state their effect: `load()` becomes `deleteAll()`, `loadByName` becomes `loadById`, and `observeByName` becomes `observeSearch`. In the other files, the search store's misnamed `deleteAll(list)` becomes `insertAll`, and the favourite methods become insert/observe/get/delete-favourite.

I could add well-named wrappers or type aliases and leave the old classes in place. That would keep two vocabularies alive, and the misleading names would keep being used. A straight rename across the storage layer, its interfaces, the wiring module that imports them, and every test is cleaner. It is mechanical, and the compiler will flag every caller I miss. Constructor shapes stay the same. The slider DAO still takes the database plus the search DAO. `AppRepository`, `FavouritesRepository`, `UpscaleService`, `RemixRepository` and `AiWallpaperRepository` receive the same objects in the same argument positions, so only the type names at the call sites change.

I have to take care with the positional arguments. `AppRepository` takes desktop, search and live DAOs in that order, then the series and item repositories, then the AI image and remix DAOs. `UpscaleService` takes the remix DAO before the image DAO. Mixing two renamed types of similar shape would compile only if the types matched, so I'll map each old name to its new one carefully rather than by position. `WallpaperSeriesRepository` and `WallpaperItemRepository` keep their names. The wiring module's import list also needs every interface and implementation updated. The preview component test and the local database test need the same substitutions.

`observeSearch("")` should still return every row. The failure test relies on that to count cached search rows, and the local database test expects two rows from an empty query. `loadById` must look up by the generated id exactly as `loadByName` did. Otherwise the generation and upscale assertions compare against null.

For tests, no new behaviour is introduced, so the existing assertions are the pin. A fresh For You fetch fills three rows. `deleteAll()` empties the table and a fresh reload refills it. A failed fetch keeps every cached table non-empty. Generated, remixed and upscaled images are retrievable by id with the expected URL. Favourite insert, observe, get and delete round-trip per id and type. If these pass unchanged apart from names, the rename preserved behaviour.